Spelling mode (mode 4) in TestFlow still builds its runner from the separate spelltest package's SpellTestPresenter, and the flow imports the base presenter from the old study location. Spelling tests should go through the shared test-presenter hierarchy so that every mode uses one consistent base.

Right now createRunner picks a presenter by params.mMode. Mode 4 (spelling) builds a SpellTestPresenter from the spelltest package, passing controller, the view cast to BaseTestStage, and params. The other modes use FillTestPresenter and similar classes. The flow also imports TestPresenter from study, and the base class now lives at study.test.TestPresenter. The presenter in the test.presenter package, which casts its model to BaseWordTestPresenter and its summary to VocabTestPage, now extends study.test.TestPresenter directly instead of testbase.BaseTestPresenter. So spelling should use that class.

Two classes are both called TestPresenter. The study.test one is imported, so for mode 4 I write test.presenter.TestPresenter fully qualified. That class is abstract, so constructing it directly probably won't compile as written. I need to check whether a concrete subclass exists or whether it is meant to be instantiated. Its constructor casts, so the BaseTestStage view has to really be a VocabTestPage, or construction throws ClassCastException. A test should start a mode-4 flow and check that the runner builds without a cast failure.